When the search result screen is recreated, for example after a rotation or after the system restores it, its tabs lose the search term. The service, trekker and help tabs come back without their keyword, or show a stale page that is wrong or duplicated. A user who searched for something like "开锁换锁芯" should still see matching results on every tab after the screen is recreated, with each result list shown once.

Today SearchServiceFragment, SearchTrekkerListFragment and SearchHelpListFragment take the keyword as a constructor parameter. On recreation the framework rebuilds fragments through the no-argument constructor, so that value never makes it back. The fix I prefer is to keep the keyword in the fragment's arguments Bundle and read it through a property. I keep a secondary constructor that accepts the keyword, so callers that build the fragments that way can stay as they are, and I keep the property settable because a SearchParams event overwrites the trekker keyword. Writing into the arguments also means the latest value survives recreation, not only the first one. Alternatives such as a newInstance factory or onSaveInstanceState would mean changing every caller, and they would duplicate state that arguments already persist.

There is a second problem. The view model survives recreation and still holds its last result. When the fragment observes it again, the keyword observer starts a fresh load, and LiveData then redelivers that stale page. That gives a double render or duplicated items. So I capture the value before observing and skip the observed result when it is that same instance, compared by identity. The test recreates the activity, waits for results on each tab, lets things settle, and asserts that each tab's list contains its match exactly once.